The message classes that rely on the shared protobuf runtime in the alk package refer to its repeated-field list types through opaque names such as b1_2, s0_2, m2_2 and l0_2. Nobody can tell from a field declaration whether it holds messages or ints, or what the initial value is. These types should carry descriptive names, used consistently across every message class, so the generated-style code reads clearly.

Right now Legend declares entries as b1_2 and title as s0_2, and its constructor sets them from m2_2.e and l0_2.e. From how the other messages use the same pair, s0_2 is probably the int list interface with l0_2 as its array-backed implementation, whose static e is the shared empty instance. b1_2 is probably the general protobuf list with m2_2 as the array-backed version and its own empty e. I'm going to name them IntList, IntArrayList, ProtobufList and ProtobufArrayList. This is a pure rename: field types, the empty-instance initializers and the constructor logic keep their behaviour. The static field e keeps its name because nothing here calls for renaming it.

Renaming only Legend won't compile, because the runtime classes themselves change name. So every file that imports or fully qualifies these four types needs updating too: Trip2, TrafficReport, RouteRequest2, RouteOptions, RouteOptions5, ConfigMessage, and whatever else still refers to the old names, which I still need to search for. Unrelated names like k0_2, j2_2 and n2_2 stay as they are for now. There is no behaviour to test. A clean build, plus a check that a freshly constructed Legend still has empty entries and title, is enough.